The shop-list worker and the deal-detail worker in DpFoodSearch each carry their own copy of the same request flow: take the handler lock, fetch the reply, set the web status, wake the waiting caller, and handle every failure the same way. Only the reading of the reply really differs. With two copies, any fix to the error handling or the wake-up has to be made twice, and a missed copy could leave a caller waiting. I want one shared flow that every request kind uses, with each kind giving only how it reads its reply. What callers and users see must stay exactly the same.

Today ShopThread and DealThread both implement Runnable, and each run() has the same frame. It synchronizes on mHandler and calls getReply(). A non-null reply is parsed and mWebStatus is set to true; a null reply sets mWebStatus to false. The method then calls mHandler.notify(). Any InterruptedIOException, IllegalStateException, IOException or JSONException sets mWebStatus to false, logs, and also calls notify. The only real difference is the parsing: ShopThread builds mFoodStructs from the "shops" array with its nested "dealList" entries, and DealThread reads the "detail" string into mDealDetail.

So the need is plain duplication. The wake-up contract, where the waiting caller is notified on every path, is the part that matters most, and it is written out by hand in each class. I want it in one place. My plan is an abstract inner Runnable that owns run() with the lock, the status handling, the notify calls and the catch chain. It declares one abstract parse(JSONObject) that is called only when the reply is not null. ShopThread and DealThread then extend it and keep only their parsing. I keep ShopThread's catch chain as the shared one. DealThread's copy of that chain goes away.

I thought about other shapes. One is a single thread class that switches on a kind flag. Another is a thread class that takes a parsing callback. A flag would put both parsers back into one method. A callback would need its own functional interface that can throw the checked exceptions. An abstract inner class fits the code as it is: the subclasses stay inner classes, so they still write mFoodStructs and mDealDetail directly. The class names also stay, so every place that constructs new ShopThread() or new DealThread() and hands it to a Thread should still compile unchanged. I should still check those call sites.

The exception signature needs care. ShopThread checks Thread.interrupted() inside its loop and throws InterruptedIOException, so parse has to declare IOException as well as JSONException. That way the interruption reaches the shared catch, where the InterruptedIOException handler comes before the general IOException one and keeps its own log message. DealThread only reads a string, so its override can declare just JSONException; a narrower throws clause is allowed in an override. A JSONException thrown partway through parsing still ends with mWebStatus false and a notify, the same as before.

Edge cases stay as they are. An empty "shops" array still gives an empty list with mWebStatus true. A null reply still skips parsing entirely, so mFoodStructs and mDealDetail are not touched on that path, and the caller is still woken. The log lines about taking and releasing the lock now come from the shared run() for both request kinds. They were already identical, so nothing visible changes. The comment saying that every handled path ends with notify becomes the shared class's documentation, because that class now owns that promise.

For tests, the existing app tests run the splash into the main screen through the stub server, and the shared launch helper now in the test base keeps them short. What should hold after this change is behaviour, not structure. A shop search against the stub should return the same shops and deals. A deal request should fill the detail text. A failed or malformed reply should set the status to false and still wake the caller rather than leaving it blocked.